Loading an image through the image loader does not reliably reach both the ImageView and the listener with correct information. The progress wrapping target is typed against interfaces with unclear names rather than Glide's own target, request, size-callback and animation types, so it probably cannot wrap the targets the loader uses. Separately, the listener receives the first-resource and from-cache flags in swapped positions. A normal load should fill the ImageView and report the URL, the bitmap and an accurate cache flag.

WrappingTarget is meant to forward every callback unchanged to an inner target so subclasses can override single methods. Today it implements j_2, holds a j_2, and uses c_2, h_2 and f4.c_2 for the request, size callback and animation. These names are unclear, and they probably don't line up with Glide's Target, Request, SizeReadyCallback and GlideAnimation, which is what the Glide path deals in (its listener is handed a Target<Bitmap>). I'll retype the class against those Glide interfaces and keep the pure forwarding design, constructor and field. I won't add an adapter layer, since the class's whole purpose is a transparent pass-through. As the comment says, a null wrapped target still makes every forwarded call throw, and I'm leaving that contract alone.

In GlideImageLoader the request listener's onResourceReady passes isFromMemoryCache before isFirstResource. IImageLoaderListener declares isFirstResource first and isDataFromCache second, so the fix belongs at the call site, not in a renamed interface. Other wrappers or callers of these types may also need a look. A test should load an image from a stub server through ImageLoaderFactory and check several things. The generated URL should carry the resize, format and quality parameters, and the server should actually see the request. The 200 by 100 source should come back with a 2:1 aspect ratio. The cache flag should be false on a first load, and the ImageView should end up with a BitmapDrawable.